Screenshot capture in UI tests belongs with the general test driver, not the editor helper, because any dialog or view might need a snapshot. The calendar editor test should take its "calendar-dialog" and "calendar" screenshots through the shared driver, like the other UI actions it already performs.

This test already uses Fox for general UI work: it finds the dialog, sets its text, presses OK, and waits on a condition. It uses Ed for editor work: saving, reopening, reading controller properties and closing. Screenshots are the odd one out. They currently go through Ed.shot, even though taking a picture of a shell has nothing editor-specific about it, and the dialog shot is not tied to any editor at all. I am moving shot onto Fox so each helper keeps a single purpose.

The two calls change to Fox.shot and keep the same names, so the output files should stay the same if the move keeps the naming and location logic intact. That needs checking. Other tests probably call Ed.shot too. I need to find them and either update them or keep a delegating method on Ed for a while. Nothing new needs testing here beyond the screenshots still appearing under the same names.